A caller of the labour screen's download-report dialog holds its date-picker host as an app.ui.TitleHolder rather than as an ExportLauncher, so it cannot call DownloadReport. That call should work. The dialog should behave the same whichever of the two types the caller holds.

DownloadReport currently takes its launcher only as an ExportLauncher, alongside the site name, the downloading flag, an error message, the dismiss and download callbacks, the composer and the changed mask. According to the comment I'm writing, the restart form of app.ui.ScreenLambda2 keeps the host typed as app.ui.TitleHolder, so it has no DownloadReport signature it can bind to. The host this screen builds is an ExportLauncher, which is a TitleHolder under the labour screen's name, so the object at runtime is already the right kind.

I'll add an overload that takes a TitleHolder, casts it to ExportLauncher and forwards every other argument unchanged. I won't widen the existing parameter, because the body probably relies on ExportLauncher's own members, and other callers stay untouched this way. The cast throws ClassCastException if some other TitleHolder ever arrives. That's acceptable because the comment says nothing else builds this path. A test should call the new overload with an ExportLauncher and check that it produces the same composition as a direct call.